The form parser no longer matches the row model and layout provider APIs. The row model now names its product-listener accessors for the business product listener, and a layout provider turns a row's style into a layout resource through its own style step. The parser still uses the old names, so it should be brought in line and compile cleanly.

Right now FormParseManager hands the business product listener to each new row through setProductListener. ProductLayoutProvider, though, now reads it back with getBusinessProductListener, so I switch the setter to setBusinessProductListener. The row keeps the same listener object as before. Rows built before any listener is set still get none, because the null check stays. In createRowView the parser reads the style code into a local and calls getLayoutResId on the provider. The provider API now has applyStyle, which takes the style and returns the resource id. I call that instead of the removed method. I don't try to work out the resource id in the parser, so each provider still decides how a style maps to a layout. Inflation with attach set to false and the row-model tag stay the same.

While I'm here, I give layoutProviderClass the type Class<? extends RowLayoutProvider> in place of the raw Class. This presumes getLayoutProviderClass returns that bounded type, which I still need to check. Any other callers of the old row-model accessors or of getLayoutResId also need a look. A test should check that a row built after the listener is set returns that same listener from getBusinessProductListener. It should also check that the inflated view's resource comes from applyStyle for the row's style.